Several Robolectric test classes each keep their own copy of the same helper, a depth-first search of a view tree that returns the first visible view of a given type. LanguageSelectionTest has a private copy and MenuSettingsTest has a package-visible one, and MenuHistoryTalkTest borrows the one from MenuSettingsTest. Duplicated test plumbing drifts over time, and coupling one test class to another's internals is awkward. The search should live in one shared place beside the other screen-inspection helpers, so that every test uses the same behaviour.

Right now LanguageSelectionTest declares a private static generic `find(View, Class<T>)`. If the view is an instance of the type and is VISIBLE, it returns that view. Otherwise, if the view is a ViewGroup, it recurses into the children in index order and returns the first non-null match. If nothing matches it returns null. MenuSettingsTest holds an identical, non-private copy. MenuHistoryTalkTest calls `MenuSettingsTest.find`, so one test class depends on another test class for a general utility. None of this is specific to language selection or settings.

ScreenTexts already walks view trees for tests. Its `collect` skips views that are not VISIBLE, which is the same visibility rule `find` uses. That makes it the natural home. I'll add a public static `find` to ScreenTexts with exactly the current body and a short doc comment saying it returns the first visible view of the type, depth first. I'll keep the semantics unchanged on purpose: first match in child order, the visibility check applied only to the matched node and not to its ancestors, and null when nothing is found. Callers such as `page` in LanguageSelectionTest dereference the result directly, so changing it to throw or to return an Optional would change how failures show up. That is out of scope.

I could instead make MenuSettingsTest's copy public and point everyone at it. That would make the cross-test dependency stronger rather than removing it, so I'd rather move the helper into ScreenTexts.

Other changes needed: delete both local copies, import ScreenTexts in LanguageSelectionTest, MenuSettingsTest and MenuHistoryTalkTest, and rewrite the calls. In LanguageSelectionTest these are the pager lookups in `page` and in the voice-search test, plus the countries GridView. In MenuSettingsTest they are the RecyclerView in `clickRow`, the license WebView and the GuideView assertion. In MenuHistoryTalkTest it is the row count. Once the copy is gone, LanguageSelectionTest may still need its ViewGroup import or may not; I should check for unused imports. No new test is needed, because this is a pure move. The existing suites pass through every call site and should stay green with identical behaviour.